The allotted pin detail screen is rough around the edges. It calls the GetAllotedPinDetails service over plain http, while the app's other store calls are moving to the https form of the same endpoints. When the server returns something that can't be parsed, the user gets no message at all. Leaving the screen while the "Loading..." dialog is up can also leave that dialog attached to a dead activity. The screen should use https, show a short "try again" message on a bad response, and clean up properly when closed.

Right now AllotedPinDetailActivity opens a non-cancelable MaterialDialog saying "Loading...". It puts StartDate and the other fields into a JSONObject and passes it to networkUtils.postDataVolley with an http URL. The same URL is repeated in a Log.e line. In onSuccessResponse it dismisses the dialog and parses the result. A JSONException is only printed to the stack trace, so a bad payload leaves the list empty with no explanation. The activity has no onDestroy. If it is finished while the request is still running, the dialog it created is never dismissed, and Android will probably report a leaked window.

I'm switching the scheme to https in both the request and the log string, so the log matches what is actually called. In the JSONException branch I'll show a short Toast saying "Something went wrong. Please try again." and keep the stack trace. I'll override onDestroy to dismiss materialDialog if it is non-null, then call super. The null check matters because the dialog is only built once the request starts. I'm not guarding whether the activity is finishing before showing the toast, because it uses the activity context the same way the existing code already does. Whether the server accepts https for this endpoint still needs checking.

The same three changes go into the repurchase, repurchase detail and BV count screens, so the behaviour stays consistent across them. Tests should check three things: the request targets the https URL, a malformed response body shows the toast, and finishing the activity mid-request dismisses the dialog without a crash.